In a party room opened from the party directory, swiping up to the next room does not really switch rooms. The page changes, but the room's feature keeps showing the first room's host, seats and title. Swiping from one party room to the next should show the new room's host, the guest on its mic and its title, just as the first room showed its own.

Today `updateFeed` first calls `super.updateFeed(feed)`. It then writes the feed's relateid and author into the `LiveStateBean`, and if a `liveBase` exists it only calls `updateLiveData(state)` on it. That is fine when the same room's feed is refreshed. When the pager moves to another room, though, the existing feature stays in place. It was built around the first room's play view, sync data and messages, so it keeps the old ids, seats and title. The feature is only created when the room hands over its play view, and a page change never goes back through that path.

My approach is to compare the incoming feed's relateid with `state.mRelateId` before the state is overwritten. `TextUtils.equals` keeps a null relateid from crashing. If the relateid differs and a feature exists, I release it with `release2()`, null it, and let the super update and the state writes run. Then I call `setPlayView(playView)` so the new room's feature is made exactly as the first one was. A same-room refresh still takes the `updateLiveData` path. A null feed or a missing feature is not treated as a room change.

I could instead push the new ids into the existing feature. But seats, users, layout and message subscriptions come from construction, so patching them would probably leave stale state behind.

Other pieces need to change as well. The pager must stop locking scrolling for party rooms: only the cover is suppressed, and the lock becomes a separate scroll lock. Swipes over the chat lines should stay with the chat. The test should open a party room and check that a swipe over the chat lines keeps the room. It should then check that a swipe on the right side shows the next room's host, its on-mic guest and its title, with none of the old room's text left.